The Google auth activity still routes token fetching and clearing, the account chooser, the Play services error dialog and its in-flight HTTP call through local helper types that mirror Google Play services and OkHttp. Neighbouring screens now hold OkHttp call objects directly, so this activity's pending-call field no longer lines up with what the networking layer returns, and the duplicate helpers make the auth flow harder to follow. The activity should use the Play services and OkHttp types directly, with sign-in, account picking, error recovery and refresh cancellation behaving exactly as today.

Today the activity's token helper calls AuthTokenUtil.getToken with the account, the scope from getAuthParams() and an extras bundle that sets "suppressProgressScreen". Any IOException, GoogleAuthException or IllegalArgumentException goes into the failure field and the helper returns null. When the server rejects a link, storeToken hands the token to AuthTokenUtil.clearToken on the thread pool and only prints failures. A Play services availability problem shows a dialog from PlayServicesUtil.getInstance().getErrorDialog, keyed to GOOGLE_PLAY_SERVICES_ERROR. pickAccount builds its chooser through AccountChooser.chooseAccountIntent for the "com.google" account type. SourceRefresher keeps an ApiCall in pendingCall, and stopped() reads it into a local once and cancels it.

I need to act now because the surrounding code is moving off ApiCall, RequestCallback and BleResponse onto okhttp3.Call, Callback and Response. Whatever assigns SourceRefresher.pendingCall probably gets its value from the shared client's newCall, so that value will be an okhttp3.Call. The field type and the local in stopped() have to become Call, or this class stops compiling. Once I'm in here, the other helpers are the same kind of mirror: GoogleAuthUtil, AccountPicker and GoogleApiAvailability offer the same operations with the same argument shapes.

I'll switch to the library types directly rather than keep the helpers or wrap OkHttp's Call in an ApiCall adapter. An adapter would keep a second vocabulary alive for no gain. The calls map one to one: getToken(context, account, scope, extras), clearToken(context, token), getErrorDialog(activity, statusCode, requestCode), and newChooseAccountIntent with the same eight arguments in the same order. The checked exceptions already caught, GoogleAuthException and IOException, are the ones GoogleAuthUtil declares, so the catch blocks should not need to change. I do need to confirm that the availability exception branch still reads getConnectionStatusCode the same way.

Edge cases are few. okhttp3.Call.cancel() does nothing harmful on a call that has already finished or was already cancelled, so the read-once-then-cancel pattern in stopped() keeps working. The chooser still has to report "no app can handle this intent" as a Play services error, so the resolve check after newChooseAccountIntent must stay. The doc comment on storeToken names the old clearing helper and should name GoogleAuthUtil instead. The remaining local imports (AddGooglePhotosFragment, LifecycleCallbacks, MainThreadExecutor) stay. Whether the old helper classes can now be deleted depends on other users, and that still needs a look across the project.

A test should pin down these behaviours:
- pickAccount produces a chooser intent restricted to "com.google".
- A failing token fetch records the exception in failure and returns null.
- storeToken clears the token off the main thread.
- stopped() removes the handler callbacks and cancels a non-null pendingCall exactly once.
- A GooglePlayServicesAvailabilityException brings up the error dialog with GOOGLE_PLAY_SERVICES_ERROR as its request code.